In the FN3 expense-create test class, the two tests that start from a new travel expense each repeat the same setup and teardown. Each one logs in, seeds the server, builds a host activity, joins ExpenseDetailController to a new payout-type-2 edit screen, and detaches and suspends the controller in a finally block. This copy is easy to let drift, and it hides what each test is really checking. The setup and teardown should live in one place, so each test reads as just its steps and assertions. Behaviour and cleanup must not change.

Right now createsATravelExpenseWithCostLinesAndSubmitsIt and aSaveAfterAStoppedSubmitOnlySaves both start with the same block. They call login(), then server.seed(SEED). They build an AppCompatActivity with Robolectric and get ExpenseDetailController.getInstance(). They set an AndroidDisplay of the host on the controller, call init(), create the edit recorder with newExpense(2), and attach its ui. Then each opens a try and ends with a finally that detaches edit.ui and calls suspend(). Only the body inside the try differs. This is the kind of copy the sibling tests are also shedding: CA1, G2 and A8 are each pulling their repeated controller wiring into one helper.

The need is readability and one source of truth for the lifecycle. If the way ExpenseCreateFragment joins the controller changes, or teardown needs another call, I want to fix it once. I also want a future test to get the finally cleanup without having to remember it.

I could write @Before/@After methods. But not every test in this class starts from a new travel expense. Other tests build their own screens, for example through the helper that ends in controller.attach(screen) and returns it. Class-wide fixtures would then run on tests that don't want them. I could instead return the recorder from a plain factory, as A8 does with selectCard. That would leave each test to write its own try/finally for detach and suspend, which is the part most worth centralising. So I'll take a callback the way the CA1 and G2 helpers do: a private onANewTravelExpense that takes a BiConsumer of the host activity and the UiRecorder<DetailEditUi, DetailCallback>. It does the setup, runs steps.accept(host, edit) inside try, and detaches and suspends in finally. I pass the host too, even though the shown bodies may not need it, so a later step can reach the activity the way G2's steps use theirs.

Edge cases need some care. Assertion failures inside the lambda are AssertionErrors, which are unchecked, so they pass through BiConsumer.accept unchanged. The finally still runs before they reach the test runner, so a failing test still detaches and suspends as before. The lambda bodies use edit, server, and helpers like addLine, hotel, ticket and sent. None of these reassign locals, so effectively-final capture is fine. Because the bodies move into a lambda, any local they assign has to be declared inside it. The draft id is already declared there.

To make this work I need to import java.util.function.BiConsumer, add the helper next to the existing screen helpers, and swap each test's setup and try/finally for a call to it. The order inside the helper must stay exactly as it is now: login before seed, init before attach, detach before suspend. Timing-sensitive steps such as waiting for showDetail must still see the same state. The other tests in the class stay as they are.

No new test is needed. The two rewritten tests must keep passing with the same assertions. These include the saveReimb payoutTypeId of 2, the sendCheckBefore billId of 901 and the commit record in the first test, and the "保存成功" toast with zero sendCheckBefore calls and zero commits in the second. A quick check that a failing step still leaves the controller suspended would confirm the finally path. Running the whole class in one JVM also guards against leaks through the singleton controller.